In EditedStoresTableHelper, the local variables in addOrUpdateRecord and getEditedStore have misleading or meaningless names. One is a bare "l", and the other is called "food" even though it holds an edited store. Rename them so the code reads clearly, without changing behaviour.

Right now addOrUpdateRecord stores the result of editedStoresDao.insertOrReplace in a variable named l. It starts at 0 and is returned even if the call throws, after the exception is sent to FirebaseCrashlytics. getEditedStore has the same shape: it keeps the result of getEditedStoreById in a variable named food, which starts as null. The name food is probably copied from a food-table helper and tells a reader the wrong thing. l says nothing about what the value is.

I'm only renaming. l becomes insertedId and food becomes editedStore. The try/catch, the defaults of 0 and null, and the force-unwrap on the insert result all stay as they are. I'm deliberately not touching the control flow or error handling here. Both names are locals, so no callers or other files need to change. A test, if I write one, should confirm the return values are the same as before: the DAO's id on success, 0 when the insert throws, and the store or null from the lookup.